The character editor screen is out of step with the helper classes that drive it. Those classes reach for the screen's state, adapters and actions under names and visibility it doesn't offer. Several controls are also wired to the wrong handler. Tapping edit on a saved cat deletes it and delete edits it. Picking a text colour acts as a font pick and the reverse. A cat coming back from the editor replaces the drawing instead of being added to the canvas. The screen should build against its helpers and every control should do what it says.

Today the activity keeps most of its adapters private and builds them directly: StickerAdapter(), BackgroundImageAdapter(), TextColorAdapter(), FontAdapter() and so on. The sticker list hands edit to ActivityCallback case 6 and delete to case 7. The text-colour adapter uses ActivityCallback case 5 and the font adapter uses ActivityItemCallback case 0. In onActivityResult, only DRAW_REQUEST_CODE is accepted, and the returned path goes to loadDrawing. The background bitmap is written into binding.imvBackground.

The need comes from the editor's classes in addcharacter and the task classes. They talk to the activity through names like loading, textColor, fontValue, hasChanges, layoutParams, tabIcons, getSelectionState(), currentDraw, characterAdapter, addImage, hideAllPanels, updateUi and TEXT_TAB. The activity has none of these. It only has progressDialog, selectedFont, isEdited and marginLayoutParams. The case numbers in the callback classes also don't match how the activity assigns them. Edit and delete are crossed, and so are colour and font. I'll swap the assignments here rather than renumber the shared callback classes, which other callers probably depend on.

I could rename the existing fields to what the helpers expect. That would break every current use inside the activity. Instead I'll add thin properties and functions that delegate to the existing state. loading wraps progressDialog, fontValue and fontName wrap selectedFont, hasChanges and isChanged wrap isEdited, and layoutParams and controlPanelParams wrap marginLayoutParams. Wrappers like selectBackgroundImage, loadPartItems, selectCategory, selectItem and selectLayer forward to the existing select functions. The adapters the helpers touch become non-private. The adapters will be taken from ValueProvider by index and cast. Probably the task classes build them there, and I want one construction path.

stickerListAdapter is already public and textColorAdapter becomes public, so their property getters occupy getStickerListAdapter and getTextColorAdapter on the JVM. Explicit functions with those names would clash, so they need @JvmName. For the returned cat, I'll accept PERMISSION_REQUEST_CODE as well as DRAW_REQUEST_CODE. The path goes to addImage, which runs launchApplyDrawableJobs on an IO scope and puts the image on the canvas as a new draw instead of replacing the drawing. The background binding becomes imvBg, and setBackgroundImage loads a URL into it with Glide.

Edge cases need care. The loading and layoutParams getters use !!, so they throw if read before progressDialog or marginLayoutParams is set. Helpers must only read them after setup. hideAllPanels returns early when tabIcons is empty. Otherwise it indexes tabIcons and ColorPalette.itemIconsOn with selection.selectedIndex, which has to stay in range. selectCategory, selectItem and selectLayer check the index against the matching viewModel lists, so onDataLoaded on empty data skips those selections instead of crashing. updateUi sets viewModel.currentTab to -1 while hasPendingChange is true. Whenever the tab isn't TEXT_TAB (4), it hides the keyboard and clears focus from edtText. Whether 4 is really the text tab's position in tabIcons still needs checking against the layout. The same goes for whether the layout already defines imvBg.

Tests should check the following. Edit and delete on a list item each trigger their own action. A colour tap changes textColor and a font tap changes selectedFont. A result with either request code and the saved-path extra adds a draw rather than reloading. A result without the extra leaves the canvas alone. onDataLoaded with empty category lists doesn't throw. hideAllPanels with no tabs is a no-op, and with tabs it collapses the panel and sets currentTab to -1. Leaving the text tab closes the keyboard.